On the category screen, the subcategory grid's load-more has two problems. Scrolling past the last menu entry leaves the footer stuck loading. Reopening the screen resumes from the previously reached entry instead of the first, because the index is shared. Both need fixing.

The menu position that load-more advances is held in the static catIndex. The menu set-up inserts the "recommended" entry at position 0 and selects it, then requests types for id 0, but it never resets catIndex. A second CategoryActivity therefore starts its load-more from wherever the last one stopped. Load-more then jumps to the entry after that, skipping the ones in between. I'll set catIndex to 0 right after the first entry is inserted, and update the field comment to say each set-up starts it at the first entry.

In onLoadMore, when catIndex is already at the last menu entry, nothing happens, so the load-more status never leaves loading. I'll add an else branch that calls loadMoreEnd. The fragment version of this screen gets the same two fixes. It also stops load-more from firing while the grid doesn't fill the page.

Tests should pin down three things. Scrolling past the last entry reports LoadMoreStatus.End. A fresh activity begins at the first entry, and its first load-more moves to the next category. A short grid in the fragment stays on its own entry.